Registration rejects good passwords. When a user picks a strong password, the sign-up screen shows the "password invalid" message and will not continue. Weak passwords pass the check. The check is backwards: strong passwords should be accepted, and only weak ones should produce that message.

In UserRegisterActivity the validation chain first checks the password length against the too-short bound and against MAX_PASSWORD_LENGTH. It then calls CommonUtils.isStrongPassword(password) and shows password_invalid when that returns true. So every strong password is turned away, and only weak ones reach the confirm-password comparison. The condition reads as though it was meant to be negated. I could write !isStrongPassword, but I would rather put a helper named isWeakPassword in CommonUtils and call that. The branch then states the reason for rejection directly.

That helper has to be added in CommonUtils or checked there, and it must be the exact complement of the current strength rule, not a new rule. I should also search for other callers of isStrongPassword, for example a change-password screen, since they may have the same inversion. A test should pin down three cases: a strong password of valid length moves on to the mismatch check, a weak one gets password_invalid, and the length checks still run first.